The profile screen's click coroutine only accepts a non-null View. Click-style callbacks can deliver a null view, and the handler should not rule that out. It should accept an optional view so it can be wired to such listeners without casts or failures at the call site.

MyProfileCoroutine implements suspend (CoroutineScope, View) -> Unit, and its invoke takes a non-null view. It dispatches on kind: kind 0 starts the profile picture flow, and any other value opens the profile editor. The handler is probably plugged into a click helper whose callback type passes View?, so the non-null signature either fails to match or forces a cast that could throw on null.

The least disruptive fix is to widen both the implemented function type and the invoke parameter to View?. I won't add a non-null assertion or a second overload. The branches under `with(MyProfileActivity)` still need a check for any direct use of view, which now needs a safe call. The secondary constructor taking a continuation slot stays as it is. A test should invoke the handler with a null view for kind 0 and for another kind, and check that each path runs without throwing.